The response callbacks in this package still parse JSON through the in-house JsonConverter/TypeReference helpers and run their fade animations through the local TransitionHelper/FadeTransition wrappers. These wrappers duplicate what Gson and the AndroidX transition library already do. The goal is for this translation-result callback, and the sibling callbacks and activities, to use the standard libraries directly. The parsing results, the list contents and the fade before the grid is rebuilt should stay exactly as they are. Keeping our own wrappers means extra code to maintain and keeps the modules inconsistent with each other.

At present this callback clears activity.p and strips the first and last character of the response. It parses the rest into a HashMap with JsonConverter and a TypeReference whose captured type is read through the type field. It then re-serializes the "trans" entry and parses it again as an ArrayList<String>, which it turns into a String[]. Each element becomes a fresh activity.o map added to activity.p. Before the two-column StaggeredGridLayoutManager is set, it calls TransitionHelper.beginTransition on activity.root with a FadeTransition.

The change is a mechanical swap. Gson replaces JsonConverter, and TypeToken replaces TypeReference. The only shape difference is that the type comes from getType() rather than a type field. TransitionManager.beginDelayedTransition with Fade replaces the helper call. Writing a small shim that keeps the old names would be less churn, but it would keep exactly the indirection we want to drop. I keep the odd double parse in the String[] line unchanged so the behaviour stays identical; cleaning it up belongs in a separate change. The substring on an empty response still throws and lands in the catch, as the comment says. The call must still happen before the layout manager and adapter are set, so the fade still applies.

Every sibling gets the same edit: the rubbish, music, wallpaper and zhibo code. One of them imports json.JsonParser and reflect.TypeReference instead, so I match on behaviour, not only on the name. The Gson and androidx.transition dependencies probably need checking in the build file. A test should feed a sample payload with a "trans" array and check that activity.p holds one distinct map per entry. A second case should check that an empty response leaves the list cleared without crashing.